The DTOs in this module parse JSON through several different interfaces: parsing.JsonCreator, jsonutils.JsonCreator, ObjectParser, AutoPlayListener and others. These do not line up with the shared JSON parser and serialization contracts. Move CharacteristicsItem and its nested Value onto the common api.request2.JsonParser and the current JsonSerializable method so everything compiles against one set of contracts.

Right now CharacteristicsItem imports parsing.JsonCreator and overrides toJsonObject(), both in the class and in the nested Value. The serialization interface method these overrides must match is probably named toJson, which the sibling DTOs already override. So I rename both overrides to toJson() and leave the bodies alone. For the parser, I import api.request2.JsonParser under the JsonCreator alias rather than renaming every use site. That keeps the type references in the file unchanged. It also matches what I'm doing across the other DTOs, where an alias lets existing names like JsonCreator or ObjectParser stay in place.

The companion adapters CharacteristicsItemJsonParser and ValueJsonParser have to change too. They currently extend JsonCreator with a constructor call. The new type is an interface with parse(json), so they implement it without parentheses. Any caller of toJsonObject() on these items still needs a look. A test should check that toJson() output round-trips through fromJson for both the item and Value, with equals covering id, name and values.